The headless tests in ComputerGameTest and TutorialTest still paint each frame by hand onto a private 320×240 offscreen image. The game's own frame step should be the only thing that drives a frame, so the tests exercise the same path the running game does.

Today ComputerGameTest builds a Graphics from Image.createImage(320, 240) and, after each Device.press(-7) or Device.frame(), calls Device.canvas.paint(g) itself. TutorialTest does the same through a static screen field set up in mainMenu. Its frame() comment says painting "also moves the panels", so the tests depend on this extra paint call to advance animation state. That couples the tests to a paint step that the frame step itself should probably cover. A test that skips the paint would then see different state from one that makes it.

I am dropping the manual paint, the offscreen image and the Graphics and Image imports from both tests, and rewording TutorialTest's frame() comment to just "a frame as Catan.run runs it, 50 ms long". I still need to check that Device.frame() now does whatever the explicit paint did, mainly moving the panels. Otherwise the tutorial and almanac panels would stall and the loops would hang. The AI game test should still reach its "ai mode" substates and finish within its frame budget with no external paint.